Saving the template background music fails or misbehaves in a few ways. When the app registers each template's BGM as a music row, the folder that the BGM copies are later written to may not exist yet. The template XML is also parsed without namespace awareness, so element names are only matched by qualified name. In addition, sampled photo decoding is written twice, once in the service and once in the image utilities. Template BGM setup should work on a fresh device, and both places should share one decoding behaviour.

In performSaveBGMOfTemplate I list the PCTX assets and parse each one with a plain SAXParserFactory. The inline handler picks the bgm attribute off PictMovie by comparing qName, and it hands every element on to TemplateBGMHandler. That handler matches Information on either localName or qName, and a comment there notes that a non-namespace-aware parser only fills in qName. Matching on two names like this is fragile. I'd rather make the factory namespace aware and match on localName everywhere: PictMovie in the service, Information in the handler, where I drop the qName fallback. TemplateBGMHandlerTest builds its own reader, so it also has to set up a namespace-aware factory, or it will stop seeing Information.

The BGM copies go to Constants.MUSIC_SDCARD_FOLDER, which CommonUtils.getMusic writes to. Nothing here makes sure that folder exists. I'll call mkdirs at the start of performSaveBGMOfTemplate. That call is harmless when the folder is already there. The PiCsServiceTest case for saving BGM should then check that the folder is a directory.

The bitmap loader in the service repeats the bounds-then-sample loop that ImageUtils.writeThumbnail already uses. I'll move that loop into a public ImageUtils.decodeSampledBitmap(path, width, height) and call it from both places, and the BitmapFactory import in the service goes away. There is a small difference in behaviour. The shared version returns null when the bounds decode gives a non-positive size, while the old service code went on to decode anyway. For an unreadable file that null is reasonable. It keeps decoding at full size when width or height is 0, same as before.